Across the codebase, error statuses are built with a bare literal 4 for the severity argument. This happens in AssetCall, the WebDAV serializer and stream, the search, review and project calls, persistence exceptions, the XMP scanner and elsewhere. Nothing at these call sites says that 4 means "error". In many of them the same 4 also appears as the status code, so severity and code are easy to confuse. I want every such construction to state its error severity by its named constant. Behaviour must not change. The point is that these sites stay readable and are hard to break by accident.

In AssetCall, the Status and SoapStatus objects are created with the literal 4 as the second argument, which is the severity. In the two stream-failure catch blocks, the code argument is also 4, so the call reads as "4, 4". A reader cannot tell which argument is the severity and which is the error code. The same pattern repeats in the other call sites I'm touching, such as WebDavSerializer, WebDavStream, GetContentCall and GetServerDetailsCall. The fix is to pass the named severity. For plain Status that is IStatus.ERROR. For SoapStatus I'll use SoapStatus.ERROR, which is probably inherited from or equal to the IStatus constant. I should confirm it resolves to the same value before relying on it.

I'll replace only the severity argument. The codes stay as they are: 4, 495, 435, 99, 0, -1, 1 and the mapped code in XMPPacketScanner. Those are domain error codes, not severities, and changing them would alter what clients see. Where a file doesn't yet import com.adobe.versioncue.core.IStatus, I add the import. That applies to AssetCall, the WebDAV files, GetContentCall, GetServerDetailsCall and CopyProjectDataCall. Files that already declare IStatus variables need no new import. I won't add a helper factory like "errorStatus(plugin, code, msg, e)". That would touch the exception wrapping in many components for little gain, and these sites differ in whether they attach a cause. In XMPPacketScanner, the XMPException path deliberately omits the cause.

The main risk is a constant whose value isn't 4. Before committing I'll check that IStatus.ERROR and SoapStatus.ERROR both equal the old literal. Otherwise clients that check severity would see a change. A targeted test should trigger one of these paths, for example an IOException while opening streams in AssetCall. It should then check that the resulting status reports error severity and that the code, message and cause are unchanged. I'll also search for any remaining "Status(..., 4," constructions so that no site is left behind.